When a long HTML text is truncated for preview, the first two lines are glued together with nothing between them. The last word of one line runs straight into the first word of the next. Truncated previews should keep a space between those lines so the text reads correctly.

In `truncateHtml`, the text is split on the system line separator. When there is a third line longer than `rowSize`, `newText` is built by concatenating `lineArray[0]` and `lineArray[1]` directly, and then words from the third line are appended. So the two kept lines merge with no gap, for example "endstart". The fix is to insert a single space between them. I prefer that over a line break because the result is meant to be a compact preview, and a space matches how the words of the third line are rejoined.

The extra character makes `newText` one longer. I should check that the word-limit condition still behaves sensibly, since it depends on the length so far. The StatementFragment join logic has the same bug and needs the same change. A test should pin down that two short lines followed by a long third line produce the first two lines separated by exactly one space.